The dark-mode text colour dialog fragment carries redundant casts in its view-lookup code. It casts the result of each child view lookup to TextView or SeekBar, even though the three text views are only null-checked and the lookup's result already has the needed type. This adds noise and warnings and keeps an otherwise unused import. The code should be tidied with no change in behaviour.

In the code that inflates the dialog layout, each required child gets checked in turn with ViewBindings.findChildViewById. missingId tracks the first view that is absent, and a nested if chain ends at the SeekBar, which gets assigned and used. For the dark, light and sample text views, the result is cast to TextView and then only compared against null. The cast adds nothing there: a null check works on any reference type. That cast is also the only reason the TextView import is still in the file. For the seekbar, findChildViewById is probably generic over its return type, so the explicit SeekBar cast is redundant and inference can supply it. I should confirm the helper's signature before relying on that.

I'll drop the three TextView casts and the now-unused import, and remove the SeekBar cast. Keeping the casts as documentation is the obvious alternative, but it only makes the missingId cascade harder to read. The cascade order and the missingId updates stay exactly as they are, so the reported missing id is unchanged. One edge case: with a generic return, a view of the wrong type under the seekbar id would still fail, just through an inferred cast, so behaviour matches. A test only needs to check that the dialog still builds and that the seekbar is found.